In the category popup, tapping a category closes the popup, but the tapped item does not become the highlighted selection. Tapping an item should mark it as selected and clear the selection from every other item, so the current category is visible.

In the item click handler, a tap on a non-header entity calls dismiss() and invokes mCategoryCallback. After that, it looks up tv_tab inside the tapped view and attaches a new click listener to it. Only that nested listener clears the other items, marks the tapped one with setSelect(true) and calls notifyDataSetChanged. That listener does not exist until the item has been tapped once, and the popup has already been dismissed by then. So the selection state probably never changes on the first tap, and a listener is re-attached on every tap.

My fix moves the selection logic into the item click handler itself, before dismiss(). The handler skips header rows, clears setSelect on every non-header entity, selects the tapped one and notifies the adapter. Then it dismisses and calls the callback. The early return for header rows stays as it is. One open question: the dismiss comment says the content is rebuilt on every dismiss. If that rebuild discards the entities, the selection may not persist, so this needs a look. A test should check that after a tap, exactly one non-header entity is selected, the tapped one, and that the callback gets that entity.